The protocol layer's warning collector has a misleading name. The type is called "escape settings" and the protocol exposes it as an "error handler", but its only job in this code is to collect SQL warnings. Examples are a session property the server refused during login, or a note that the connection was lost. Anyone reading the login or close paths is likely to misread what happens to these non-fatal failures. The type and the protocol's public field for it should have names that say they hold a chain of warnings. Driver behaviour must stay exactly the same.

Today AbstractProtocol keeps a public field errorHandler of type EscapeSettings, which initialize fills from a parameter named err. The field has six uses in this file. In the login block that sets session properties for user, advanced, program, name and the one before them, a failure whose SQLState starts with "08" is rethrown and anything else goes to errorHandler.addWarning(e). On the connection-loss path, an SQLState starting with 0 and 8, or equal to HYT00, sets alive to false and adds warning 6001 with the exception's message and state. Nothing here escapes anything or handles an error. It only appends warnings, so the names work against the reader.

I'll rename the type to WarningChain and the field to warnings, and have initialize take the chain as warnings. Because that parameter now shadows the field, the assignment has to be this.warnings = warnings. I'm also renaming the ExceptionFactory parameter from mess to errors, but I'm leaving the messages field as it is. The other option the code invites is to rename only the type and keep errorHandler, which is smaller. I'm not doing that because the field name is the part that most misleads at the call sites.

The field is public, so every reference outside this class breaks when it changes. TdsTokenReader.rerouteConnection passes protocol.errorHandler into the new TdsConnection and needs to switch to protocol.warnings. Every import and signature that names EscapeSettings also has to move: the TdsConnection constructor and its field, readUntilDone, readInfo, readEnvChange, readNextRow and readToken, RpcRequest.processCommand, and TdsSqlCommand.openResults and next. Parameter names like escape, escaper and loginContext, and TdsConnection's field messages, can keep their names for now. They still compile, but they are worth a later look. Any other caller of initialize or user of errorHandler in the project probably needs the same update.

Behaviour should not change, and a test should confirm that. A refused session property with a non-08 state should still show up as a connection warning and not fail the login. An 08-class failure while setting those properties should still be thrown. A simulated 08 or HYT00 failure on the close path should still mark the protocol dead and leave warning 6001 carrying the original SQLState. After rerouting, the new connection should report warnings to the same chain.